The order tests' time-picking helper always clicks a minute on the time sheet. That leaves no way to test what happens when someone picks a day and hour but leaves the minute wheel untouched. That path should be testable, with the reschedule test checking that the minute already shown ends up in the logged appointment time.

Right now `pickTime(day, hour, minute)` in `OrderTest` clicks a position on each of the three ListViews, `wheel_str_date`, `wheel_str_time` and `wheel_str_minute`. Every caller therefore sets the minute explicitly. A test can't cover the common case where the user only changes the day and hour and confirms with whatever minute the wheel already shows. That case probably relies on the sheet's default checked minute, which no test pins down. I'll make a negative minute mean "leave the minute wheel as it is" and skip the click for any minute below zero. Existing callers that pass 0 or higher behave exactly as before. I prefer this to adding a second helper because the day and hour clicks stay shared and the doc comment can state the -1 convention.

`IndentStatusActivityTest` then has to change. It should call `pickTime(1, 10, -1)` and read the wheel's item at `getCheckedItemPosition()` before confirming. It then expects the log to say the appointment moved to tomorrow at "10:" plus that item. This pins that the untouched minute is the one that gets saved.